When UrlSecurityFilter is configured with an ipAddressList but no pathList, it fails on every request instead of doing its job. Configuring only the allowed addresses should be a valid setup: every path is then served only to requests coming from one of the listed addresses, and requests from any other address are refused with an error response. This matters because limiting a whole web application to a few hosts is a common need, and it should not require listing paths at all. A test should cover this configuration.

In doFilter, UrlSecurityFilter logs the request path and then loops over paths, matching each entry against the request path with TextUtil.matches. The loop reads paths.length directly. When the filter's init gets no pathList parameter, paths is probably left null. The first request then throws a NullPointerException in that loop, before the address check is ever reached. So a config with only ipAddressList cannot work at all today.

The smallest fix that gives the wanted behaviour is to let the loop run zero times when paths is null. I add that guard to the loop condition itself. I could instead default paths to an empty array in init, or read a missing pathList as a catch-all pattern. But I only need the loop to stop failing, and the code after it probably handles the address check either way. Whatever follows the loop should then apply the ipAddressList to the request as for any path. I still need to look at that code to confirm that "no path matched" really falls through to the address check and not to an open pass. The test below pins that down either way.

Edge cases: a request from a listed address must reach the chain. A request from an unlisted address must get sendError on the response and must not reach the chain. I also care that nothing else in the filter touches a null paths, so I'll look over the rest of doFilter for other uses of it.

The test lives with the other example tests. It builds the filter directly and calls init with a small anonymous FilterConfig, where getInitParameter answers only "ipAddressList" with "127.0.0.1". For the servlet objects I write a little proxy stub. It takes a map of method names to return values. Every method not in the map is recorded by name in a shared list of calls and returns null. The request stub answers getServletPath with "/messages.do", getRemoteAddr with the address under test, and setAttribute with null. The response and chain stubs answer nothing, so any call on them is recorded. This needs the reflection Proxy, InvocationHandler and Method imports, the servlet interfaces, and a few collection types.

I run doFilter twice, once from 127.0.0.1 and once from 127.0.0.2. Then I assert that the recorded calls are exactly "[doFilter, sendError]". That pins several things. The listed address is passed on to the chain, and the unlisted one gets an error on the response. Neither request throws. The filter also calls no other request or response method beyond the ones the stub answers and sendError, because any such call would show up in the list.